The Callbacks class can't really be read or maintained today. The interfaces it implements, its constructor parameter types and the methods it dispatches to all go by short, unclear names such as single letters with numeric suffixes. A local flag is called z, and the latch path reads a field whose value is never used. Reviewing a kind-to-target mapping means chasing each cryptic type somewhere else. I want every collaborator, method and local here to have a name that says what it does, with behaviour unchanged for every kind, so the dispatch can be checked by reading it.

Callbacks is one object that serves several callback interfaces. Each constructor records a kind number from 0 to 7 and keeps the target. The value-returning method (today b()) returns a value for kinds 0 and 1. Every other kind treats the target as the work type, runs it and returns null. The event method (today c()) has its own branches for kinds 3 and 6 and sends every other kind to the relay's default pass. Task continuation then() reports enqueue success or failure for kind 4, and for every other kind it counts down a CountDownLatch. All of this is hard to follow only because the types, such as S0.f_2, S0.e_2, R0.m_2, Z1.d_2, M_2, o2.c_2, K2.a_2 and T0.b_2, and the methods a(), g(), e() and b() say nothing about their roles.

The fix is to give them meaningful names: ValueSource, ValueLoader, Work, EventReceiver, ReportSender and EventRelay for the targets, Event, EventHandler and ValueCall for the interfaces, and Interceptor for the second parameter of the kind-7 constructor. The methods become call(), handle(), get(), load(), execute(), receive(), pass() and passFirst(). I put them all in one package, firebase.internal, so the imports show where they come from. I considered splitting Callbacks into one small class per kind, since its kind-based casts invite that. But that changes every call site and how objects are built, which goes beyond a readability pass. I keep the shape and the kind numbers exactly as they are and only rename. The class comment about using an instance only through its matching interface still holds.

In then(), I rename z to enqueued, which is what it records: true unless the Task failed. I also drop the unused local that reads Q_2.b in the latch branch. One edge needs a check first. Reading a static field can trigger class initialization, so I have to confirm that Q_2 has no initializer side effect that something depends on through this path. If it does, that belongs somewhere explicit, not in a dead local. Removing it also lets the c2 imports go.

The branches must keep exactly their current mapping. Kind 3 goes to EventReceiver.receive. Kind 6 goes to EventRelay.passFirst, which is what o2.c_2.b did. Everything else goes to EventRelay.pass, formerly o2.c_2.a. I must not swap the two relay methods while renaming. In the same way, kind 0 maps to get() (was a()) and kind 1 to load() (was g()).

This cannot stand alone. The interfaces and target types need the new names in their own files, including static helpers like Work.execute, EventRelay.pass/passFirst and EventReceiver.receive. Every caller that calls b() or c() on a Callbacks, or on the interfaces, has to switch to call() and handle(). Any code that constructs Callbacks with the old parameter types needs its imports updated. I still need to look at whether reflection or keep rules refer to the old names.

A test should pin down the dispatch per kind. Kinds 0 and 1 return what the source or loader supplies. Kind 2 runs the work and returns null. Kinds 3, 6 and 7 each reach the intended receiver or relay method with the same event. For then(), kind 4 returns true on a successful Task and false on a failed one, and a latch-backed instance counts down once and returns null.